The core UI component `HoverButton` does two unrelated jobs. Text buttons across the settings, password, combine and clan screens use it. So does the analog knob in the game screen's knob panel, whose hooks are named `drawKnobRing` and `drawKnobCore`. Someone reading a button class cannot tell which kind they have. The knob panel should instead use a dedicated knob component from the core library. Its overridden drawing hooks should carry names that say what each one draws.

`KnobPanel` builds a 360x360 group at (250, 110). It holds an anonymous `HoverButton(50, renderer)` that overrides `drawKnobRing` to draw the ring image across the full travel, a square of side 2 * maxDistance. It also overrides `drawKnobCore` to draw the core in that same square. Since the core library is splitting `HoverButton` into a knob type and a text-button type, I'm switching this panel to `KnobWidget`. The field type, the import and the constructor call (still with 50 and the renderer) change with it. The two overrides become `drawTrack` and `drawKnobBody`, with identical parameter lists. If a base-class hook is renamed and the override keeps its old name, it silently becomes a plain method. The `@Override` annotations should catch any mismatch at compile time, so I'm keeping them.

The drawing bodies stay as they are, so both images keep covering the same area. The text-button screens move to `TextButton` separately, and `ToggleDrawer` switches to `getShapeDrawer()`. Those fit the same core rename. A test, or at least a visual check, should confirm the panel still renders both the track and the body. It should also confirm that hover and the knob-percent values reach `drawTrack` as before.